When the server flags an offense warning, the app records it but never shows the offense banner in the main screen. The banner's views exist, yet nothing makes them visible, and tapping the banner or its close icon does nothing. Users therefore never see the warning or reach the page that explains it, and the server is never told the warning was seen.

A pending warning should show its banner on the Messages tab, either at once if Messages is open or when the user next goes there. Tapping the banner should open the offense warning page and report to the server that the warning was seen. The close icon should only hide the banner.

In `MainActivity` the offense banner views are looked up in the setup code: `offenseNotificationLayout`, `offenseTitle`, `offenseLearnMore` and `offenseBlurView`. None of them has a listener. The `ShowOffenseWarningEvent` handler records a pending warning and its `offenseId`, but only while `isOffenseShown` is false. `dismissOffenseTip()` is empty, so nothing ever acts on `offenseWarningPending` and the banner stays hidden. The fix is to give that method a body and to wire up the two clicks.

The banner belongs to the Messages tab. `dismissOffenseTip()` should show it only when a warning is pending, `currentTabKey` equals `TAB_MESSAGES`, and the layout has been inflated. When it shows the banner, it should clear `offenseWarningPending` and set `isOffenseShown`, so the event handler's existing guard stops a second warning from overwriting the one on screen. The handler probably calls this method, and tab switching probably does too. That is what gives the "now or when entering Messages" behaviour; I still need to confirm both call sites reach it.

I could show the banner directly in the event handler, but then it would appear on whatever tab is open. Keeping the tab check in one method covers both the arrival of the event and a later tab switch. A tap on the banner calls the existing `hideOffenseNotification()`, then `UserOpService.startOffenseWarning(AppApplication.getInstance(), offenseId)`, then opens `OffenseWarningActivity`. A tap on the close icon only hides the banner, so the server is told only when the user actually opens the warning.

This file needs a new import for `OffenseWarningActivity`. The doc comment on the event handler should also say that the banner is shown if Messages is open. A test should check four things. A warning posted while the user is on another tab stays hidden. Switching to Messages makes it visible. Tapping it reaches `OffenseWarningActivity` and the server records the warning as seen. Closing it hides it without reporting anything.